The download listeners, panels and shelf code all read a download's identifier through an accessor called `getChannel()`, and the value used as the item's file path and font name through `getThumbnail()`. Neither name matches what the value is: the service callbacks call it an `id`, and the "thumbnail" is used as a path. This confuses anyone reading or extending the download code. The accessors should be named for what they hold, with download behaviour staying the same.

In this listener, `onCancelled`, `onFailed`, the progress callback and `onStateChanged` each check four things. `downloadData` must be non-null, `getChannel()` must be non-null, the download type must equal `type`, and `getChannel()` must equal the `id` the service passes in. When all hold, the panel finishes, or for progress it updates the display, with progress read in tenths of a percent. The logic is right. The problem is that the value being compared is the same identifier the service calls `id`, so reading `getChannel()` next to `id` suggests two different things. I am switching these reads to `getId()`. I keep the order of the checks, so the null check still comes before `equals` and a panel with no data or no id ignores the event instead of throwing.

I considered keeping `getChannel()` as an alias next to the new name. I prefer a clean rename, because two names for one field tend to drift apart. That means every caller has to move together. Those include the twin `DownloadEventListener`, the cancel paths in the panel and shelf click listeners, the delete and retry listeners, and the `pauseTask`, `addTask` and `cancelTask` calls and the pending-progress lookup in `BookShelfActivity`. `getThumbnail()` becomes `getName()` in the same pass, since it is used as a file path and a font name. Comments that still say "channel" or "thumbnail path" probably need a look too.

A test should confirm the panel finishes only when both type and id match. It should also show that a null id or null data is ignored without throwing, and that a progress value maps to the same percent as before.